The splash screen shows a blank white screen once its first second is over, when it should switch to the second splash image. Users see a white flash at startup instead of the intended picture, which looks broken. After that second, the splash should paint the second image.

Once SplashScreen.run has waited out its second, its paint fills the screen white, probably because the state that run changes is not what paint checks when it picks the second image. The fix belongs in SplashScreen's switch between the two phases. Painting nothing at all would also avoid the white, but it would leave stale pixels on a real device, so paint still has to draw the second image over the whole screen.

I can pin this down in the existing main-window page test, since Quran.start already hands back the midlet. I build a separate SplashScreen on that midlet, call run directly, and paint it through Emu.onEvents so the drawing happens on the event thread. The target is an image the size of the window, filled black first, and I read one corner pixel. A white fill would leave 0xffffff there. The second image, or an untouched pixel, leaves 0 under the 0xffffff mask. The existing page assertions then carry on unchanged.